Several Robolectric tests each hand-roll the same wait loop. Each loop idles the main looper, sleeps, and checks a condition until a deadline passes. The deadlines and sleep intervals differ slightly from test to test. We want one consistent way to wait for async results in these tests, so the tests stay short and behave the same everywhere.

Right now ChooseStyleViewModelTest computes a deadline of 10,000 ms from System.currentTimeMillis(). Until viewModel.signal.replayCache is non-empty or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same pattern appears in GalleryFoldersTest with a 5,000 ms deadline, in AdRemoteConfigTest with a 10 ms sleep, and in the home, generate and SyneVan tests. Seven near-identical copies is the real problem, and each copy imports Looper and shadowOf only for this loop.

I'm moving that loop into a shared helper, host.waitFor, which takes the condition as a lambda. Each test then reduces to one line such as waitFor { viewModel.signal.replayCache.isNotEmpty() }. The Looper and shadowOf imports go away in every affected file. The helper should still idle the main looper on each pass, because the view models probably post their results there. It should give up after a timeout rather than throw, so the assertions that follow report what actually went wrong. The old deadlines differ per test, so I need to decide how the helper's timeout relates to them and check that no test depended on a shorter wait. The existing assertions after each wait still pin the expected results.